String decoding in this codebase is spread across several helpers with different names and packages. In the tabs controller alone, some strings go through a call on oOoo0O00, some through StringDecoder in one package, and builder-appends through a separate StringAppender. Other files use yet more variants, such as StringCipher, DecodedAppender, ConcatUtils and other StringDecoder/StringAppender copies. Readers cannot tell whether these behave the same, and each copy has to be maintained on its own. We want every file to reach decoding and decoded-appending through one shared entry point, with the runtime output of each class unchanged.

Right now TabsController decodes its log tags, messages, intent action names and extra keys through three routes. One is oOoo0O00.O000Oo(bytes, index), imported from a package whose name I can't read meaning into. Another is StringDecoder.decode from app.text.codec.core.runtime. The third is StringAppender.appendDecoded from app.text.builder.core.runtime, which writes into a StringBuilder and also takes the loop counter i. Inside one method, for example the badge receiver's onReceive, both decode routes sit side by side, sometimes as the two arguments of one DebugLogger.log call. The same mix shows up in the other files I'm touching. RewardFragment uses oOoo0O00 and StringCipher. ProcessNameUtils uses oOoo0O00 and DecodedAppender. LocalRepositoryImpl and BoardLoader each have their own StringDecoder in a different package, plus their own append helper.

The need comes from that spread. Several classes do the same job, take the same (byte[], int) shape, and live in different packages, so anyone reading a call can't tell which one runs. Any fix to decoding would have to be made in each of them. I want one class, app.text.codec.StringDecoder, to own all of it. It should offer decode(bytes, index), append(bytes, index, builder, value) for decoded-append, and finish(bytes, index, builder) for the append-and-build case that ProcessNameUtils needs.

I could just make the existing helpers forward to one place and leave every call site alone. That would keep the imports and the mismatched names, which is exactly what makes the code hard to read. Rewriting the call sites is mechanical and clear. Every oOoo0O00.O000Oo(x, n) becomes StringDecoder.decode(x, n) with the same byte array and the same index. StringAppender.appendDecoded becomes StringDecoder.append with its arguments in the same order. The imports for oOoo0O00, the old StringDecoder and StringAppender get dropped, and the new StringDecoder import is added at the top.

The main thing to get right is that every index stays the same. The index picks which string comes out, and a slip would quietly change a log message or, worse, the broadcast action that onReceive compares against. It could also change the action registered on the IntentFilter in onStateChanged, or the boolean extra key read from the intent. Index values repeat across call sites, so I need to keep them attached to their positions and not tidy them up. The static initializer's decode call with index 84 has to stay too, since it may warm up state. The old helpers were separate classes. I'm assuming they give the same results for the same inputs, and I still need to check their implementations to be sure before treating them as interchangeable. The append helper's handling of an int argument is also worth a look.

Other files need the same treatment: RewardFragment, ProcessNameUtils, LocalRepositoryImpl, BoardLoader and the rest. After that, the old helper classes can probably be deleted once nothing references them, though I'll search the whole project first. Build scripts or keep rules that name the old classes may also need a look.

For tests, I'd pin down the output of the unified decode, append and finish against the old helpers across a range of indices, including ones used here such as 161, 223 and 31. For TabsController, the action it registers in onStateChanged should still match the action onReceive accepts, so a broadcast sent with that action still reaches the tab-badge handling.